In the view model's picture and video upload methods, the listener handed to the S3 transfer observer is held in an untyped local and cast just before it is attached. Readers cannot see what kind of object each branch builds. A branch that built the wrong kind of object would only fail at runtime with a cast error, not at build time. This is part of a wider readability pass that replaces placeholder parameter and variable names. I want these methods to state the listener's real type so the compiler checks each branch. Upload behaviour must not change.

Both uploadPic and uploadVideo get a TransferObserver from S3Uploader. If it is non-null, they walk a chain of checks: String, Collection, not-Map, empty Map. Some branches return early on empty values. The others add the observer to mObservers and build a listener into a local declared as Object. At the end the methods call observer.setTransferListener with that local cast to TransferListener. The Object declaration tells a reader nothing, and the cast only works because every branch happens to build something that implements the interface. Nothing at compile time enforces that.

The fix is to declare the local as TransferListener, give it a meaningful name like listener, and drop the cast. I prefer this to keeping Object and adding comments, because the typed declaration turns every assignment into a compile-time check. It matches the rest of this pass, where names like str, i and $noName_0 become aid, action and adapter with no change in logic. I am not touching the odd branching on String, Collection and Map against a TransferObserver. I am also leaving alone which listener class each branch constructs, including that the Collection branch in uploadVideo uses CustomerCareUploadListener while its siblings use CustomerUploadListener. That is a separate question from this cleanup.

The one real risk is that one of ImageUploadListener, CustomerCareUploadListener2, CustomerUploadListener or CustomerCareUploadListener does not implement TransferListener. I still need to check each class declaration. Before, such a mismatch would have thrown only when that branch ran. Now the build will refuse it, which is the point, but I need to confirm it compiles. Control flow stays identical. The early returns for an empty CharSequence, an empty Collection or an empty Map stay where they are. The observer is still added to mObservers before the listener is built. The null check on the observer is unchanged. Nothing else in the file should depend on the local.

A test should pin down that behaviour is unchanged. For a normal, non-Map observer, setTransferListener is called exactly once with a listener of the class that branch builds, and the observer ends up in mObservers. When S3Uploader returns null, no listener is attached. Beyond that, a clean compile is the main check that every branch produces a TransferListener.